The checkout till posts sales straight to the sale repository, skipping the sale service's checks. A cashier can therefore ring up a line with an edited price without the price-edit override, or sell at a non-retail price level on a plan without customer price lists. The till should post every sale through the same gate that checks permissions, overrides, price lists and payments. The gate's test should also prove that both of these refusals happen before anything is posted.

The gate test already publishes a cashier session holding only CREATE_SALE. It checks that a discounted draft is refused with APPLY_DISCOUNT and that repeated transfers without distinct payer references are refused. It says nothing about edited prices or price levels. Meanwhile the till's postSale is an extension on SaleRepository and calls createSale directly, so none of the gate applies at checkout. I am moving postSale onto SaleService. The checkout wiring in GraphViewModelFactory and the checkout view-model test will build a SaleService from the access checker and the repository instead of handing over the bare repository. The default warehouse lookup then goes through the service's gateway.

In the gate test I add two drafts under the same cashier session. The first is a single line whose price differs from its list price, with the line's final flag set, and no invoice discount. It should be refused with PermissionDenied for EDIT_PRICE. The second reuses the plain undiscounted lines at PriceLevel.WHOLESALE. It should be refused with FeatureUnavailable for CUSTOMER_PRICE_LISTS, which probably means the test's plan lacks price lists; I need to confirm that in the setup. Each draft has zero discount, so the APPLY_DISCOUNT check already covered cannot be what refuses it. The wholesale draft also carries no edited line, so each refusal points at one rule. The test compares the feature refusal by equality, which depends on FeatureUnavailable having value equality; that needs a look.

The doc comment on the test class should also list the edited-price and price-level refusals. The checkout view-model test that posts a cash sale still has to pass through the gate, which confirms the wiring.